Tapping an entry in the "other plate" section of the discover feed does not open it, whether the section shows as a two-column grid or a horizontal list. The entries should respond to taps reliably so users can reach the content they pick.

In OtherPlateProvider, both branches build a new ItemAdapter (layout 2131493108 for the grid, 2131493107 for the horizontal list). Each registers a DispatchCallback with code 7 through setOnItemClickListener. The item layouts probably have clickable child views that take the touch before the row itself, so the item-level listener never fires. The dispatcher is probably meant to handle child-view clicks. SubscribedArtistProvider shows the same mismatch: it calls addChildClickViewIds but still sets an item click listener. So I will register the same DispatchCallback with setOnItemChildClickListener instead. I won't make the children non-clickable, since that would change the layouts and how they behave on press.

Both branches need the switch. The sibling providers need it too: QuFeng (8), NewSongList (6), Tv (10) and SubscribedArtist (9). A child click only fires for ids that have been registered. I still need to check that ItemAdapter registers the right child ids for both layouts. A test should tap the registered child in grid mode and in list mode and check that dispatch 7 runs with the right position.